The job list in the "My Jobs" screen misbehaves in three ways. Clearing the search box leaves the previous filtered results on screen instead of showing the full list again, until a tab is tapped or new data arrives. Each time the list is rebuilt, another divider decoration is stacked on the RecyclerView, so the dividers get heavier. And if one locally stored offline-created lead fails to parse, every offline lead after it silently disappears from the list. The list should restore itself when the search is cleared, draw a single divider, and show every readable offline lead.

Three separate faults sit in this fragment. In the search `onTextChanged`, filtering only runs when `s.length() != 0`, so emptying the field never re-runs the filter and the last filtered result stays up. I'm changing the guard to a null check so every change, including the empty string, goes through the existing filter path. I'm assuming the filter treats an empty query as "match everything"; that still needs a check. The existing note that `staticJObj` may be null before the first response still applies, and that exception is still caught, so nothing new is needed there.

The list setup method calls `addItemDecoration(new DividerItemDecoration(...))` on every invocation, and the same RecyclerView is reused, so decorations accumulate. A `DividerItemDecoration` field reused across calls would work too. The smaller fix is to check `getItemDecorationCount()` and remove the decoration at index 0 before adding the new one. That relies on this divider being the only decoration on the view, which I believe holds here.

In `getOfflineCreatedLeads`, the whole loop sits inside one try, so a bad `json_object` (missing key, malformed JSON, master-data lookup failure) aborts the remaining rows. I'm wrapping each iteration body in its own try/catch that logs and moves on, and keeping the outer catch for failures before the loop, such as the DB query or persistence-manager lookup. The Javadoc needs updating to match. Tests should pin down three things: clearing the search shows the full list again, repeated refreshes leave exactly one item decoration, and a corrupt row among valid ones yields all the valid leads, including those after it.